When the last message in the virtual inbox is deleted, the virtual message table still shows it after the inbox reloads. Stale rows stay until a new message arrives. The table should always match the inbox, including when the inbox is empty, so nobody sees or acts on messages that no longer exist.

Right now load_virtual_inbox fetches the list from Message_Manager().get_virtual_inbox(). Only inside the check for virtual_msg_list.size() > 0 does it get the DefaultTableModel and remove rows until table_virtual_msg.getRowCount() reaches zero, then refill the table. When the list comes back empty, that whole block is skipped. So the rows from the previous load stay on screen, and that is exactly what happens after the final message is deleted.

The fix I want is to move the model lookup and the clearing loop ahead of the size check. The table is then emptied on every reload, and the existing branch only adds rows. I could add an else branch that clears the table instead, but that would repeat the loop. Clearing once, up front, is simpler. A test should load a non-empty inbox, then make it empty and reload, and check that getRowCount() is zero. It should also confirm that a non-empty reload has no duplicate rows.